When a server reply has no Content-Type header, the response interceptor crashes: it calls contains on a null header value. Such replies are normal, for example an image download, and they should pass through to the caller untouched. A JSON reply should still be trimmed and rebuilt as it is now. There should be a test that fails on a reply with no Content-Type.

In CatcheInterceptor, the code reads the headers once into a local and then calls headers.get("Content-Type").contains(...) in two places, once for application/json and once for application/zip. When the header is missing, get returns null, so the first check throws a NullPointerException before the body is looked at. The fix I'm going with is to read the header through response.header("Content-Type", ""), which returns an empty string by default. With that, both checks come out false, neither branch runs, and the response goes on unread. The headers local is only used by those two checks, so it can go, and its import with it. I prefer the defaulted lookup over null-guarding each condition because it keeps each check to one expression and can't miss the second branch.

For the test, the fake network in CatcheInterceptorTest currently always sets "application/json; charset=utf-8". I'll change the helper so it takes the Content-Type to send and adds no header when it gets null. The existing tests keep the JSON type through a one-argument overload. The new test asks for a .png path with no type and checks that the body comes back exactly as sent, leading and trailing spaces included. That shows the interceptor neither threw nor went into the trimming branch.